The DaoSession accessors for the DAOs are named getConfigDao, getAdsDao, getRateDao, getCrossVersionDao and getCreditDao. Their names don't match the DAO classes they return (ConfigDbDao, AdsDbDao and the others). Callers expect accessor names to follow the DAO class names, so each getter should be named after its return type.

DaoSession holds one field per DAO (configDao, adsDao, rateDao, crossVersionDao, creditDao) and exposes each through a getter. The getter names drop the "Db" part of the type they return, so getAdsDao hands back an AdsDbDao. This is probably because the DAO classes follow a *DbDao pattern (AdsDbDao for the ADS_DB table, for example), while the accessors were named after the shorter field names. I am renaming each getter to get plus the full class name, such as getAdsDbDao and getCreditDbDao. The fields and the registerDao calls stay as they are, because only the public names are in question.

This is a breaking rename. Every caller of the old getters still needs a look and an update, and the build will flag any I miss. I am not keeping the old names as deprecated aliases, so the API does not end up with two names for one thing. There is no behaviour to test. Compiling callers against the new names is the real check.